In the fund order query (委托查询, 12702), a purchase row shows the fund code, business name and price. It does not show the shares booked or that the order is filled (已成). Users checking a fund purchase cannot tell how much went through or whether it is complete. The row should show both.

Today the purchase job test only checks that the purchase row of the 12702 order list contains "000009", "申购" and "1.000", and that the other row, listed first, holds "赎回". Nothing pins down the booked quantity or the status. So a query that drops them, or leaves them blank, still passes. The fix belongs where the 12702 answer is built for fund orders, probably in the simulated trade backend or its order record. That code needs a look to see whether the shares and a status field are already kept, or only the price.

For the test, I extend the containsAll check on row 1 to also expect "1000.00" and "已成". I keep containsAll rather than checking fixed column positions, so any change in column order does not break it. The redemption row keeps its looser check. I also update the comment to name the shares booked and 已成.